Several test classes carry their own private copies of the same small helpers: writing bytes to a file, finding the next started activity, reading list rows. AvatarTest has its own file-writing helper. These copies drift apart and make tests noisier. The tests should share one version through the common AppTest base.

AvatarTest holds a private static write(File, byte[]) that creates the parent folders, writes the bytes through a FileOutputStream, and returns the file. MessagingTest has its own write(String, byte[]). PostWithMediaTest writes its PNG and fake video files with separate code paths. The file-writing logic is the same each time, so I am moving one public static write(File, byte[]) into AppTest. It keeps the same signature and mkdirs behaviour as the AvatarTest copy. I then delete the private copy here, and the FileOutputStream import goes with it.

Because AvatarTest extends AppTest, its existing calls to write should now resolve to the inherited helper with no changes at the call sites. The one thing to check is that the name and parameter types match exactly, so the calls don't break or bind to a different overload. The other test classes switch their callers to pass explicit File paths in the cache folder. The avatar test's assertions on the cropped bytes and the stored avatar should behave exactly as before.